The fragment base class that pages build on does not behave like a real AndroidX fragment. It extends a class with an unclear name and overrides methods named q, t and r, so the system never calls them as creation, view-creation or destroy callbacks. It also uses an in-app event bus, and checks registration by reading that bus's internal map. We want the file screen to show each kind of device file in its own fragment tab. For that, the base class needs to run its normal lifecycle and receive sticky events on the standard greenrobot bus that the activities use.

Today BaseFragment extends k_2. It registers with the event bus in q(Bundle), unless typesBySubscriber already contains it. It unregisters in t(), which sets the field C to true and never calls a super method. It builds its PageLayout in r(...) and takes its context from c(). None of these names is a framework callback. Code that expects a plain androidx.fragment.app.Fragment cannot host it, and a subclass cannot rely on onCreate, onCreateView or onDestroy running. The event imports also point at app.event, while ThreadMode already comes from org.greenrobot.eventbus.

The fix is to extend Fragment directly and rename the overrides to onCreate, onCreateView and onDestroy. Every c() call becomes getActivity(). That includes the context handed to PageLayout and the one used to read the theme colours. onDestroy calls super.onDestroy() instead of flipping C by hand, which leaves the destroyed-state bookkeeping to the framework. I drop final from onDestroy so a subclass can add its own cleanup, but it still has to call super, or the unregister never runs. onCreate and onCreateView stay final, because the base class owns registration and the PageLayout wrapping.

For the bus, I switch the imports to org.greenrobot.eventbus. The registration check becomes eventBus.isRegistered(this), instead of reading typesBySubscriber. Reaching into that field is tied to the in-app bus and probably is not visible on the library class. BaseActivity needs the same two edits so that activities and fragments share one bus. I keep the synchronized block and the comment, so the guard against registering twice reads the same as before. The sticky, main-thread subscription to BaseEventBean does not change.

A test should attach a BaseFragment subclass to an activity and check three things. First, it should be registered exactly once after onCreate, even if the bus already knew it. Second, a sticky BaseEventBean posted beforehand should reach handleBaseEvent. Third, it should no longer be registered after onDestroy. It should also confirm that the returned view is a PageLayout, with the title bar empty and the back button hidden.